Tests depend on each other through shared static state. PasscodeTest clears the app's last-pause timestamp on its own. ServicesJobsTest installs the image content handler only for itself. Several classes turn Conscrypt off one by one. Every test should begin from the same cold-start state, whichever class runs first.

Right now PasscodeTest has an @After method that sets WapoApplication.gDtLastGlobalOnPause back to null. Its comment says the next test class expects a cold start with no last pause. This only works when PasscodeTest is the class that left a pause behind. Any other test that pauses a screen would leak the timestamp into whatever runs after it. AppTestBase's @Before already resets the other WapoApplication globals, such as gShouldPossiblyShowLockedScreen, gHasShownLoginCreateView and gLocLastKnown. The pause timestamp belongs with them, so every test starts cold, including the ones in PasscodeTest.

Once the base class does this, PasscodeTest's @After and its org.junit.After import have no purpose and should go. The same reasoning moves ServicesJobsTest's imagesAsStreams content-handler factory into AppTestBase as a @BeforeClass. It keeps the catch for Error, since the factory can be set only once per JVM. The per-class @ConscryptMode(OFF) annotations come off the job and rules tests. AppTestBase already imports ConscryptMode, so the base class should probably carry that setting. A useful test is one that pauses a screen and checks that the next test still sees a null last pause, run in a different order from usual.